Screens built on the shared base activity can reach the club context, but not the guest access flow's state, which the application object is about to hold. They need one easy way to reach the application instance so those screens can read that state without repeating casts.

Today onCreate casts getApplication() to ClubApplication once, takes its ClubContext into mContext, and drops the application reference. ClubApplication is gaining an accessContext field with getAccessContext(), which is null when no guest access flow is open. Subclasses that need it would each have to cast getApplication() again. I'll keep the cast result in a protected field, application, and derive mContext from it. mContext then works as before, and subclasses get getAccessContext() and anything else ClubApplication exposes later. I prefer this to copying the access context into its own field at onCreate, because that flow can open or close while the activity is alive, so reading it through the application when needed stays current.

Callers must treat getAccessContext() as possibly null. A test should check that after onCreate, application is the app's ClubApplication instance and mContext equals application.getContext().